The progress indicator in our base fragment no longer fits how progress is shown across the app. It still uses the old auto-dismissing dialog, while the rest of the app has moved to the shared progress dialog helper. Fragments should show the same standard, non-cancelable progress dialog as elsewhere. The support-email call also needs to compile against the email intent builder's updated parameter names.

Today `progressDialog` is a lazy value that builds an `AutoDismissDialog` from `context` on first access. As the doc comment warns, if the first `showProgress` happens with no context, the null is cached and progress never shows. I want to use `DialogUtils.createProgressDialog`, which probably matches what other screens use. It takes a view rather than a context, so the lazy now depends on `view`. The caching caveat changes with it. A fragment has a context from attach onward but a view only between onCreateView and onDestroyView. A `showProgress` call that lands before the view exists, or after it is gone, now caches null for the fragment's lifetime. I'll update the comment to say "view" so nobody relies on the old guarantee.

Passing `false` makes the dialog non-cancelable, which probably matches the old behavior. I should confirm what the flag means in `DialogUtils`. The lazy also holds a dialog tied to the first view it saw, which is worth checking for fragments whose view gets recreated on the back stack. Separately, `IntentUtil.email` now takes `address` and `subject` instead of `email` and `emailSubject`, so this call site moves to the new named arguments. Other callers elsewhere need the same update. A test should check that showing progress once the view exists produces a visible dialog, and that hiding it dismisses that dialog.